The firmware OTA response model compares its fields through the project's own runtime.Equality helper rather than the standard Kotlin null-safe equality intrinsic. That keeps a dependency on an in-house helper for something the standard library already provides. Its equals should use the standard intrinsic, in step with the sibling firmware models, and compare exactly as it does now.

ApiOTAResponse.equals checks appLink, appVersion, versionCode and packageName one after another through Equality.areEqual, which is a null-tolerant two-argument comparison. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). So switching the import and the four calls should leave behaviour unchanged. The sibling models in firmware.update2 are being moved the same way, and the other helpers are being dropped in favour of plain code: StringHelpers.appendTail becomes explicit sb.append calls, and DataClassSupport.hashWith becomes inline arithmetic. I keep to a straight swap rather than rewriting equals by hand with Objects.equals, so that the models stay uniform.

The comment says equals and hashCode cover the same four fields, and I leave hashCode alone. Whether runtime.Equality still has callers elsewhere needs a look before anyone removes it. A test should pin down equality for two instances with identical fields, including null fields, and inequality when any one of the four fields differs.